The enum that describes the phases of the tutorial player is called PlayState2. The name says nothing about what the enum is. It also looks like a second version of PlayState, which readers easily mix up with it. Every place that reads or sets the tutorial phase carries this misleading name. That includes the state dispatcher, the player, the scheduler, the view model, the data binding and the tutorial UI test. The enum should get a name that says it holds tutorial player phases. All of its constants and all current behaviour should stay exactly as they are.

PlayState2 is the enum of phases for TutorialPlayer, and its own doc comment says so. Its values include IDLE, PLAY_WAITING, PLAYING, PREVIEWING, PLAY_GRACE_PERIOD and PLAY_GRACE_FINISHING. In StateDispatcher, a() casts its first argument to it. If the phase is not one of the four play states, a() marks every entry of viewModel.segmentPressed as true. The default branch of the dispatcher stores the phase in viewModel.currentState. From that phase it derives previewing, playing, isPlayable and isPlaying. PlayState already exists in the same package. That makes "PlayState2" look like a successor or a copy of it, and I think that is the main source of confusion.

I am renaming the type to TutorialPhase, which names what it is: the current phase of the tutorial. I am not merging it into PlayState. The phase sets probably differ, and stopPhase relies on these exact constants. A merge would change behaviour, and a rename should not. I am also keeping the constant names. They already read well, and keeping them keeps the change purely mechanical.

The enum file moves to the new name in app.cynelix.core, and every reference has to follow. The ones I know of are these. StateDispatcher has its import, its javadoc mention and the casts and comparisons in both a() and the default dispatch branch. TutorialPlayer uses it in phase.set calls, including in restartPlayback, and in the comparisons in stopPhase. TutorialScheduler uses it when it emits IDLE. FragmentTutorialBindingImpl passes PREVIEWING to onStateChanged. CyneLixViewModel has the type of its currentState field. A Kotlin file in app.dispatch imports it. TutorialTest checks PLAY_WAITING. I will also search the project for any remaining PlayState2 text, including comments, because other files probably refer to it too.

Edge cases are few, since the enum's contents do not change. One thing to check is anything that depends on the enum's class name at runtime. That would include reflection, serialization by class name, or keep rules for shrinking, if the project has any. I should also check whether any variable names deliberately mirror the old type name. The local called playState in the dispatcher's default branch can keep its name. It still describes the value, and renaming it adds churn for no gain.

For tests, the existing TutorialTest assertion should still pass with TutorialPhase.PLAY_WAITING. That assertion checks that a premature release keeps the tutorial waiting for the first pad. Beyond that, the full build has to compile with no leftover references to PlayState2. The tutorial flows should behave as before: preview, play, grace period, finish, and the segment-pressed reset outside play states.